We have no automated check that a paid album's detail page shows its VIP banner, or that pressing Enter on the banner opens the cashier web page. This path brings in revenue, and a quiet regression in the banner layout or its click handling would go unnoticed. We want an end-to-end test that covers both behaviours against the stub server.

The existing detail test launches the host, jumps to an album through JumpAction.jumpToEpg and asserts on the player's screen mode and the current activity. Nothing checks the VIP banner panel (R.id.vip_banner_panel) or where it leads. I'll add a new test in the same style. It starts StubServer, launches AppHost, builds an EPGData with qipuId 1501 and jumps to it. I expect the stub to serve 1501 as a paid album, but I still need to check that against the stub's fixtures. The banner probably appears only after an asynchronous data load, so one fixed settle could be flaky. Instead I poll up to 50 times, settling 200 ms each pass, until findViewById returns a view that is shown, and then assert isShown.

Next I give the banner focus and press KEYCODE_ENTER. That drives the real key path rather than calling performClick, so it also checks that the banner is focusable and handles the key. After settling, the current activity should be WebCommonActivity. Its intent's "pageType" extra should be 1, which I take to be the cashier type; that mapping is worth confirming in the web module. The test needs one new import for WebCommonActivity.